Column type detection on a worksheet breaks whenever a cell in the first data row is empty. Today the types come from the first cells returned for rows 1 and 2, taken in order. A blank cell shifts every later type onto the wrong column, and too few cells makes the call fail. Types should come from the data row itself, each matched to its own column, with blank columns treated as text.

Right now getColumnType queries rows 1 to 2 and takes the first sz entries of the cell feed in order, giving classes[i] the type of entries.get(i). The feed only returns cells that exist, so an empty cell is simply skipped. Every type after it lands one column early. Row 1, which is probably the header, gets mixed in with row 2. If fewer than sz cells come back, the get(i) call throws. That exception is caught by the surrounding catch, so the doc says the call ends in an IOException.

I'll narrow the query to row 2 only. I'll prefill the array with String.class using Arrays.fill, then walk every entry that comes back and place a numeric type at cell.getCol() - 1, since gdata columns are 1-based. Keying on the cell's own column is better than adding padding or bounds checks to the positional loop, because that loop can't tell which column a cell belongs to.

Edge cases: blank columns stay String, and an empty row 2 gives all String instead of failing. The query's maximum column is sz, so getCol() - 1 should stay within the array. A test should have a blank cell in row 2 between two numeric cells and check that each type sits at its own index.